Three defects in this utility class need fixing. Reading a text resource silently drops everything after the first blank line. Replaying the start sound leaks the previous player's resources when that player has already stopped. The repeating one-second UI check freezes the main thread for a second each cycle. Files should be read in full, old players should always be freed, and the UI should stay responsive.

The reader loop breaks on TextUtils.isEmpty(line), which is true both for null at end of file and for an empty string. So any blank line truncates the content. The real end-of-stream signal from readLine is null, so I'll break only on null and keep appending. Blank lines then contribute nothing, since line breaks were never kept. The joined output is unchanged for files without blank lines. In playStartMusic, release is guarded by isPlaying(), so a finished or stopped player is just overwritten and never freed. Releasing whenever mediaPlayer is non-null fixes that. Calling release on a player in any state should be fine, but I still need to check that nothing else uses the old reference afterward.

The runnable posted to uiHandler runs on the main looper, and Thread.sleep(1000) blocks it. I'd rather not spin up a worker thread just to wait. sendEmptyMessageDelayed(0, 1000) gives the same one-second cadence with no blocking and no InterruptedException to catch. Tests should pin down that a file with a blank line in the middle is read to the end, that a stopped player gets released, and that the message arrives about a second later while the looper keeps running.